TagSelectionDialog builds its own copy of MultiSelectDialog's argument bundle, with the same hard-coded key strings. If MultiSelectDialog's keys or argument layout ever change, the tag dialog silently drifts out of sync. Both dialogs should share one way of packaging these arguments.

Right now TagSelectionDialog.show creates a Bundle and puts the requested key, the selectAllRows flag and the item bundles into it under the "com.lordevex.lib.dialogs.MultiSelectDialog:..." keys. MultiSelectDialog.showMultiSelect does the same thing line for line. To do that, the subclass reaches into toBundles, which is package-visible only so it can be called from here. Two copies of the key strings means a rename or a new argument has to be made in both places. If one is missed, the tag dialog reads a missing or wrong value at runtime.

I'll pull the bundle construction into a package-level static helper on MultiSelectDialog. Both show methods will call it, and toBundles becomes private. I prefer this to promoting the key strings to shared constants, because the subclass should not need to know the layout at all. TagSelectionDialog then loses its android.os.Bundle import. Any other callers of toBundles still need a look. A test should check that both dialogs produce bundles with identical keys and values for the same inputs.